The comment presenter still calls API service methods under names the service interface no longer offers (deleteItem, addComment, getCommentList, reportComment). The other presenters are moving to the interface's current method names, and the comment screen has to follow. Otherwise it drifts out of step with the shared API definition and probably stops compiling. Loading, submitting, reporting and deleting comments should keep working against the current API. Deleting a comment should keep sharing its call with order cancelling, as it does today.

Right now each CommentPresenter operation wraps one API call in addDisposable with a BaseObserver. deleteComment uses getApi().deleteItem with MSGCONTENT and keeps commentId so the matching row can go once the server agrees. submitComment uses addComment, loadComments uses getCommentList with ROWS into a List of CommentBean, and reportComment uses reportComment. The problem is not in the observers. The method names on the API interface have changed underneath these calls, and CoursePresenter and the new presenters already call the current names, such as addStudentToFavorite and getStudentCourseList.

I am swapping only the getApi() call in each method and leaving the JsonType and observer bodies as they are. deleteComment becomes addStudentToFavorite, submitComment becomes replyCourseQuestion, loadComments becomes getCourseQa, and reportComment becomes askCourseQuestion. I considered adding comment-specific wrappers on the interface, but the codebase is converging on one set of endpoint methods shared across presenters. CoursePresenter.cancelOrder and BasePresenter2.updateFavorite call addStudentToFavorite too, so a second alias would only spread the naming again. The inline note in deleteComment says it shares a call with order cancelling. I update its wording so it names the same method as the matching note in CoursePresenter.cancelOrder.

Before relying on this, I still need to check each new interface method against what the old one did. That means the request body shape and whether the response fits MSGCONTENT or ROWS parsing, because a mismatch would only show up at runtime as empty lists or odd toasts. A test should pin down that loadComments still produces CommentBean rows. It should also check that deleteComment still drops the row for the captured commentId on success, and that submit and report still hand the server message to the view.